The payment API interface is hard to read and maintain. Its endpoints are annotated with short, unclear names like o_2, f_2, t_2, a_2 and k_2, and every method returns an equally unclear e0_2 wrapper. Even the interface's own doc comment refers to e0_2. Other API interfaces in the app are moving to the standard, readable Retrofit annotations and response type. This interface should follow the same convention so its HTTP method, query, body and header usage is obvious at a glance. Every endpoint must keep its current path, parameters, header and result types.

Today PaymentApi declares eleven suspend endpoints, such as initPayment, getCheckoutOptions, getPaymentStatus, pay and toggleSubscription. Each is marked with annotations imported under short names: o_2, f_2, k_2, t_2 and a_2 from it0, and e0_2 from ixrarex. From how they are used, the mapping is clear. o_2 carries paths like "payments/init" and "payments/pay", which are POSTs. f_2 marks the read endpoints, which are GETs. t_2 takes a query key such as "payment_id" or "products". a_2 marks the request object. k_2 carries the literal "X-Api-Version: v3" header line. e0_2 wraps every BaseResponse, which makes it the Retrofit Response type.

The problem is purely legibility and consistency. Nothing tells a reader that o_2 means POST or that t_2 means Query. The KDoc says results come "wrapped in e0_2", which explains nothing. Sibling interfaces like RailwayApi, MeApi, RegisterApi, ValidationApi and ProductsApi already use retrofit2.http annotations, and they are switching their return type to retrofit2.Response at the same time. Leaving PaymentApi on the short names would make it the odd one out.

I could keep the short names and add typealiases or comments explaining them. That would leave two vocabularies for the same thing and still force readers through an indirection. Importing Response, GET, POST, Headers, Query and Body from retrofit2 directly is simpler and matches the other interfaces. I'll also update the doc comment so it says "Response".

The risk is getting the mapping wrong, since that would silently change wire behaviour. Several cases need care.

- toggleSubscription is a POST under "railway/subscriptions/toggle" that sends subscription_id as a query parameter, not a body. It must stay a POST with Query, even though that looks unusual.
- getPaymentStatus is the only method with the v3 version header. That header must come through unchanged as Headers, and no other method should gain it.
- getCheckoutAdditionalData takes four string query parameters, including delivery_date and delivery_price. Their keys and order stay as they are.
- Every generic result type must be preserved exactly. For example, updateCheckoutDetails reuses PaymentChooseOptionsResponse, and toggleSubscription reuses EventResponse.

Beyond this file, whatever consumes these results probably reads fields through the old wrapper's short accessors. Those callers need switching to the standard names, such as errorBody() and body(). The topup repository's toErrors is already moving to response.errorBody()?.string() and Timber logging, which shows the pattern. I still need to look through the payment repository and any shared helpers that take the old wrapper, so nothing keeps depending on ixrarex. Once all interfaces are converted, I should also check whether that import is referenced anywhere else.

A test should pin down the request shape, not just that the code compiles. The best fit is a mock-server test that calls each PaymentApi method. It should assert:

- the HTTP method and path;
- the query keys for getCheckoutOptions, getCheckoutAdditionalData and toggleSubscription;
- that body-carrying calls like pay and postPaymentEvent send a JSON body;
- that only getPaymentStatus carries X-Api-Version: v3.

It should also confirm that a non-2xx reply still surfaces its error body through the Response wrapper, so error parsing keeps working.